The composition code in our UI layer calls the composer through one- and two-letter member names such as `c0`, `e`, `g`, `T`, `W`, `u`, `q`, `e0`, `S`, `l`, `n0` and `m`. Reading a screen like the training and audiobooks section means decoding each call. `T` is even used both as a method and as a field with unrelated meanings. I want every composer operation used from these screens to carry a name that says what it does: restart groups, change checks, skipping, node creation or reuse, remembered values and local maps. Behaviour must not change at all.

Right now `TrainingAudiobooksSection` opens with `uu.c0(...)`. It builds its change bits from `uu.e(ne.ordinal())` and `uu.g(zy)`, and gates the body on `uu.T(i2 & 1, ...)`. For each of the three nested layouts it reads `uu.T` as a long for the key hash and `uu.m()` for the local map. It then runs the `e0()` / `S` / `l(constructor)` / `n0()` dance to create or reuse a node, and closes each layout with `q(true)`. The skip branch calls `W()`, and the restart scope comes from `u()`. `LaterVersionNotice` uses only `c0`, `T`, `W` and `u` from the same set. The logic is fine. The problem is that none of these names says what the operation is. `T` is worst: as a call it decides whether the body runs, and as a field it is the compound key hash.

I plan to give the composer members descriptive names and move every call site onto them:
- `c0` becomes startRestartGroup and `u` becomes endRestartGroup.
- `T(...)` becomes shouldExecute and the `T` field becomes compoundKeyHash.
- `W` becomes skipToGroupEnd and `m` becomes currentCompositionLocalMap.
- `e0`, `S`, `l` and `n0` become startNode, inserting, createNode and useNode.
- `q(true)` becomes end(true).
- `Q` and `k0` become rememberedValue and updateRememberedValue.

The single-letter change checks all collapse into one overloaded `changed`. I considered an alternative: keep the short names and add explanatory comments at each call site, as some files already partly do. That scales badly and the comments drift. Thin wrappers beside the old names would leave two spellings for the same operation. Renaming at the source, probably in the composer class itself, keeps one vocabulary.

The overload collapse is the part I have to watch. `e`, `g`, `d`, `f`, `c` and `i` currently select type-specific checks. With a single name, Java overload resolution decides. `ne.ordinal()` is an int and must still bind to the int variant rather than boxing into the Object one. The float and long arguments in the countdown and heart-rate code must likewise land on their own primitive overloads, because boxing would change equality semantics and allocate. I need to confirm each primitive overload exists under the new name before relying on it.

Everything else must stay the same:
- the group keys (-1053681967 and -174957052);
- the bit masks (6, 48, 19 vs 18, and 3 vs 2);
- the order of `end(true)` calls, which still closes the icon box, then the column, then the outer box;
- the `| 6` that keeps `zy` from ever counting as changed in `LaterVersionNotice`;
- the restart lambdas assigned through `scope.d`, which keeps its terse name for now.

The `|` rather than `||` in the heart-rate input check must also stay, so all four change checks still run.

Other files need the same treatment: `ThemeSupport`, `CountdownContent`, `HeartRateCard`, and probably several more. Comments that quote the old names also need rewording or they become misleading. One in the heart-rate card refers to `composer.g`, and another explains `e0()`, `S` and `n0()`. I should search the project for any remaining uses of the old member names. Since `T`, `S` and `q` are short, a plain text search will be noisy, so I'll lean on compilation errors after the rename instead.

For testing, the build compiling is the first gate, since any missed call site fails there. Beyond that, a composition test should pin down two things: that the training section still renders its icon, title, badge and body text, and that a recomposition with unchanged `ne` and `zy` skips the body. Similarly, a remembered block such as the countdown scale lambda should only be rebuilt when its key changes. That covers the skip and remember paths, which are where a mis-bound overload would show up.